The UI test helpers are duplicated across test areas. The cart and orders tests keep their own copies of the steps for taps, dialogs, toasts, pulls and tab starts. The personal-area tests, EditInfoTest among them, use their own versions, such as a `press` that takes a dialog and `waitForToast`. They also reach into ShadowAlertDialog and ShadowToast directly.

Every area should share one set of user steps, so a fix or change to how a step behaves happens in one place. The tests should also read as plain user actions. Test behaviour should not change.

EditInfoTest currently gets the latest dialog by calling `ShadowAlertDialog.getLatestAlertDialog()` and passes it to a `press(dialog, button)` helper. It waits with `waitForToast` and reads the latest toast through `ShadowToast.getTextOfLatestToast()`. These helpers probably come from PersonalTestBase. The cart and orders side keeps a parallel set in TabSteps.

TestSupport is becoming the single home for these steps. Its `startServer` now also clears the static state that earlier tests' activities leave behind. So this file should switch to static imports of `dialog`, `press`, `toast`, `waitToast` and `pull` from TestSupport. `press` now takes only the button, since the latest dialog is implied.

I could keep thin wrappers in PersonalTestBase, but that would leave two homes for the same step, and that duplication is the thing I'm removing. `tapTitleRight` and `member()` stay in the base for now because they aren't shared. The `throws Exception` on `profilePagesAndNicknameIsSaved` can go if nothing in the body needs it, but I need to confirm the new helpers throw no checked exceptions.

The `pull` import is unused in the parts of the test I'm touching. I should check whether some other part of the file needs it, or drop it.

The assertions have to stay the same. Renaming the nickname to 大明 must still wait for both "修改成功" and "加载成功". The account must be saved on the server, and the name view must update. Submitting an empty nickname must still produce the toast "请输入新的昵称" and leave 小明 in place.

One edge case: `press(button)` acts on the latest dialog. If a previous test's dialog survives, it could press the wrong one. So `startServer` or a per-test reset should clear the dialog and toast shadows, and I'll check how the new helpers handle that.

Other personal tests such as DeliveryAddressTest need the same switch. Once PersonalTestBase and TabSteps no longer define these helpers, every caller must move over.